Tidy up the transition preview dialog so it reads clearly. The pager lookup carries a cast that isn't needed. A helper's parameter name suggests it holds a transition when it actually carries a page position. A comment refers to a meaningless "g" instead of the callback that selects pages. Behaviour must stay exactly as it is.

In the dialog's setup, the result of findViewById(R.id.pager) is cast to ViewPager. That cast is probably redundant, because findViewById is generic and infers the type from the assignment. In the anonymous listener, selectPage takes a parameter called selectedTransition, but the caller passes finalPosition and the value goes straight into setupPager as a position. Further down, a comment says neighbouring pages stay empty "until g selects them", which explains nothing. The class implements a ViewPager page-change listener, so the intended name is onPageSelected.

I plan to drop the cast and rename the parameter to position. The rename is local to selectPage, so no caller has to change. I'll also fix the comment to name onPageSelected. Nothing here changes runtime behaviour, so no new test is needed. I should still check that the minimum API level or support library makes the generic findViewById available, and that the project builds cleanly.